The `toast(...)` helper currently ignores what the caller passes. The text and duration arguments are dropped, and an empty `AliaToast` comes back. Callers should get a toast carrying their text and a matching duration. The builder block should still be able to adjust both values.

Right now `toast` builds a default `AliaToast.Config()`, applies the builder to it, and then throws the config away, returning a bare `AliaToast()`. So neither the `text` and `duration` parameters nor anything the builder sets ever reaches the result. I want the config to start from the caller's values, so the builder overrides them rather than defaults. Then the final `AliaToast` should be built from `config.text` and a translated duration. The public function takes an Android-style Int duration, so I map `Toast.LENGTH_LONG` to `Duration.LONG`, `Toast.LENGTH_SHORT` to `Duration.SHORT`, and anything else, including the default -1, to `Duration.UNDEFINED`. That needs the `android.widget.Toast` import.

Config declares `duration` as a `Duration`, so I still need to check how passing the raw Int and matching it against the `Toast` constants fits that type. Gravity and the offsets on Config still are not forwarded here. A test should check three things:
- A long or short Int produces the matching enum together with the given text.
- -1 yields UNDEFINED.
- A builder override of `text` wins over the argument.